The label data template download is meant to let a user narrow the object rows with the query fields the page generates for each field of the label object's manual-label settings. Today nothing turns what the user enters in those fields into a query condition, so the filters have no effect on which rows go into the template. Each query field should yield a condition on the field it stands for. Text should match by "contains", combo and base data selections should match any chosen value, and a date range should bound its start and end. A query field left empty should add no condition.

GenFieldUtil already builds the query fields. getFieldAp takes a key, sets it as the field's id and returns the FieldAp that the new template plugin lays out in its panel. The plugin keeps the generated keys with their field aliases in the "fieldKeyList" custom param, and it has to combine the user's input with the "labelObjFilter" param when it selects rows for the workbook. Nothing reads a query field back from the model and turns it into a QFilter, so I am adding a static getQFilter(key, fieldAlias, view) next to getFieldAp. That way the code that names the fields also decides how they are read.

The kind of field can be recovered from the key. I strip the trailing digits with key.replaceAll("\\d+$", ""), which leaves the prefix the key was generated with. This assumes keys look like a prefix plus a counter, and that still needs a check against how getFieldAp's callers build keys. I could carry the field type in a separate map instead, but the prefix is already in the key, so a second map is not needed.

For "daterangefield", I read key + "startdate" and key + "enddate" separately. Either one may be null, so a start alone gives ">=", an end alone gives "<=", both are joined with and(), and neither gives null. For "basedatafield", the value is a multi-select collection. For each row I take "fbasedataid". If it is a loaded DynamicObject I use its pk value; otherwise I fall back to "fbasedataid_id", because the reference may not be loaded. The ids go into an "in" filter on fieldAlias + ".id". For every other kind I trim the value's string form and return null if it is empty. "mulcombofield" values come as a comma-joined string, probably with leading and trailing commas, so I split on commas and drop empty parts before building "in". Everything else becomes like "%text%". Null always means no condition, so the caller can skip it cleanly.

The plugin side must loop over fieldKeyList, call getQFilter, and and() the non-null results with labelObjFilter. A test should cover these cases. An empty field of each kind returns null. A date range with only one bound gives a one-sided filter. A base data collection works both with loaded references and with id-only rows. A mulcombo value like ",a,b," yields in [a, b]. Surrounding whitespace in text is trimmed before the like pattern is built.